The application base class implements Hilt's internal component-manager interface directly and uses Hilt's method name for its component accessor. The app should expose the component under its own accessor name while Hilt still resolves it. `AppContainer` has moved to a new package, so the stale import must be fixed.

Today `BaseApplication` implements `GeneratedComponentManager<Object>` and overrides `generatedComponent()` as final. That override forwards to `componentHolder.generatedComponent()`, the `ApplicationComponentManager`. `onCreate` casts that result to `AppInjector` inside the `injected` guard. The dialog fragment base class is also moving off the raw Hilt interface. I want the application class to depend on a small project interface in `app.di`, which `BaseApplication` probably shares a package with since no import is needed. That interface extends `GeneratedComponentManager<Object>`, declares `getComponent()`, and supplies `generatedComponent()` as a default that delegates to it.

I could keep overriding `generatedComponent()` directly, but that keeps Hilt's internal name as our public accessor. The bridge keeps Hilt's lookup working without that. `BaseApplication` must now override only `getComponent()`, since overriding the default again would bypass the bridge. `componentHolder.generatedComponent()` stays as is, because that is the holder's own API. `onCreate` should call `getComponent()`, and the `AppContainer` import must point at `container`. A test should pin down that `getComponent()` and `generatedComponent()` return the same instance and that injection runs only once.